The area picker builds its third column with the wrong shape. Each province's third-level entry gets one slot per province instead of one per city in that province, so district and hospital lists misalign with the city column. The check that decides whether to restore saved positions compares against outer list sizes, so it can keep indexes that do not exist. When cities arrive for a province that is no longer selected, they are applied anyway. A province with no cities leaves stale lower levels behind. The picker should stay consistent with the current selection in all of these cases.

Right now, when `requestAreas` handles level 2, it fills `areasThree`/`threeList` by looping over `areasOne` on the outside and over `areasTwo` on the inside. The hospital branch earlier in the file does the same. The result has one entry per province, but each of those holds `areasTwo.size()` lists, which is one per province, not one per city of that province. The picker expects the third level indexed as [province][city], so the number of district or hospital lists under a province has nothing to do with how many cities that province has. To fix it I loop over `areasTwo` on the outside, since that is each province's city list, and over the cities in `pItem` on the inside. That still copies the same hospital or district list under every province/city pair, which is what the existing comment describes, but now the shape matches `twoList`.

The restore logic in the show path has the same kind of mix-up. It checks `options2 < twoList.size()` and `options3 < threeList.size()`, and both of those are province counts. I want the bounds of the actual lists being indexed: `twoList.get(options1).size()` and `threeList.get(options1).get(options2).size()`. If `options1` itself is out of range, those lookups throw. That block already sits in a try whose exceptions are only logged, so a stray index is not fatal, but it is worth keeping in mind. The comment there should say "their own lists" instead of "outer list sizes".

Level 1 has two more gaps. A city response can come back after the user has moved to another province. Today it would be applied to whatever is selected. I drop it when `options1` no longer points at a province in `areasOne`, or when the province at `options1` has a different id from the one requested. I do this before parsing, so nothing changes. The second gap is a province with no cities. Today an empty `areas` array changes nothing and skips `show()`, so the old city and district columns stay on screen. For level 1 only, I clear `areasTwo`, `twoList`, `areasThree` and `threeList`, call `show()`, and set the selection to `options1` so the picker shows just the province column. Provinces and districts keep the old empty-response behaviour, and the method's doc comment needs to say that.

I considered reshaping the lists inside `show()` instead. Building them in the right shape where they are filled keeps every consumer honest and is less surprising.

Tests should check several things. After a level-2 load, `threeList.get(i).size()` should equal `twoList.get(i).size()` for each province. A stale city response should leave the lists untouched. An empty city response should clear the lower levels and keep `options1` selected. A saved `options2` that is valid for the outer list but past the selected province's city count should reset the picker to 0, 0, 0.